The electronic-limit tip tests include a case that shows the tip by sending a show-dialog broadcast, as if another process had said the limit is off. We want the suite to check only the tip's device-driven behaviour, such as the anti-tangle limit being off when charging starts, and to stop treating that broadcast as a supported way to show the tip.

Right now `broadcastShowsTip` sets up `MainActivity` and idles the main looper. It then sends an intent with `ElectronicLimitWsResponseHandle.ACTION_SHOW_ELECTRONIC_LIMIT_DIALOG` and `ACTION_KEY_IS_OPEN` set to false, idles again, and asserts that `tipShown` is true. That ties the suite to the broadcast's action name and extra key. The tip should be pinned down by what the device reports, and the next test already covers that: the anti-tangle limit is off and charging starts. Rewriting the broadcast case would still assert the broadcast contract, so I'd rather delete the case outright. Whether any code still handles that broadcast is a separate question and needs its own look.

With the test gone, `android.content.Intent` is no longer used in this file and its import goes too. I need to check that `shadowOf`, `Looper`, `assertTrue`, `Robolectric`, `ActivityController` and the `tipShown` helper are still used by the remaining tests before I leave their imports alone. The device-state test should keep showing that the tip appears when the limit is off and charging begins.